The protobuf classes for requests such as SysUserNoteAddDto embed an empty file descriptor, so they probably fail when the class loads or when a message is built, parsed or reflected over. Each class should carry a complete descriptor that matches its message and fields, so note-adding requests and the similar DTOs work end to end.

Right now the static block in SysUserNoteAddDto hands a one-element array holding an empty string as descriptorData to the InternalDescriptorAssigner path. An empty descriptor has no package and no message types, so anything that later asks the file descriptor for its first message type, such as the accessor table setup or reflection-based serialization, probably breaks when the class initializes. The same empty-string pattern appears in the other generated classes I'm touching, including TopicAddReq, TopicAddAndSquareReq, LightUpAddReq, SysTopicBlockAddDto and the request types with no fields.

I'm filling in the serialized descriptor, keeping the existing assigner wiring, rather than hand-building descriptors through builder calls. That keeps each class consistent with the form its generated accessors expect. For SysUserNoteAddDto the descriptor has to list every field the class already exposes (title, video, content, timestamp, the repeated label, picture and invisibleUser, and the others) with numbers and types that match the accessors. Any mismatch would only show up at runtime. A test should load each class, check that the descriptor has the expected message name and field list, and round-trip a populated message, including the repeated fields, through serialization and parsing.